The shared game base screen has been merged into a single base activity, ObbevelActivity. It lives in com.obbevel.common and now holds the static cache for the reflective menu item view lookup. MenuItemViewFactory2 still points at the old ObbevelPlayActivity type and at its old static field names, so the common module no longer builds. The factory has to work with the merged base activity and its renamed cache fields. The icon menu item view should still be looked up and constructed only once per process and then reused for every menu item.

MenuItemViewFactory2 is a LayoutInflater.Factory that stores the owning activity. When the view name is com.android.internal.view.menu.IconMenuItemView, it loads that class through the activity's class loader and gets a constructor taking the CONSTRUCTOR_SIGNATURE parameter types. Both results are cached in static fields on ObbevelPlayActivity. Each menu item view is then created with a context and the attribute set. That class no longer exists. The common base is now ObbevelActivity, which exposes iconMenuItemClass, iconMenuItemConstructor and constructorParamTypes, the last being Context and AttributeSet. These names don't line up one-to-one with the old ones, so every reference has to be renamed as well as retyped.

The smallest fix is to change the field type and the constructor parameter to ObbevelActivity and point every static access at the new names. I could add accessor methods on the base class, but the sibling helpers (PlaySystemUiListener, OpenOptionsMenuRunnable, AdCloseClickListener, ExitClickListener) are being moved to ObbevelActivity in the same plain way. Direct static access keeps this factory consistent with them and doesn't widen the base class. I keep the control flow exactly as it is. The null checks that gate each step stay, as do the early returns on ClassNotFoundException and SecurityException, the two-element argument array of context and attrs, and the null check on the created view. The comment in ObbevelActivity calls the user "MenuItemViewFactory", without the 2; I'll probably leave that as is.

Whoever creates MenuItemViewFactory2 still needs to pass an ObbevelActivity, so I need to check that call site. A test should inflate an options menu twice and check that the cached class and constructor are set after the first pass and reused afterwards. It should also check that names other than the icon menu item view still fall through as before.